The trends paging sources read the shared response wrapper by its old names. The wrapper's result-code field is being renamed from "state" to "status", and its loading-status helper is renamed too. Update these call sites to the new names so the project builds again. Paging and empty-state behaviour must stay exactly as it is.

Right now UserTrendsDataSource reads result.state in three places: deciding the next key, checking for an empty first page, and mapping to an error. It also calls result.updateLoadingStatus to pass the outcome to loadingStatus. The shared response type is moving to a `status` field and a `setLoadingStatus` helper. CollectTrendsDataSource is switching to the same helper, so every paging source has to follow. I could keep a `state` alias on the wrapper. I'd rather not leave two names for one field, so I'm updating the callers directly. Other users of the wrapper still need a search.

The logic must come out unchanged, and a test should check these cases:
- A next key is produced only when status is 0 and the data is non-empty.
- An empty first page with status 0 sets loadingStatus to 1 directly.
- Every other case goes through the helper.
- Only -1 becomes LoadResult.Error.
- Other non-zero codes still give a Page, which is empty when the data is null.

The comment above that branch still says "state"; it probably should say "status" to match.